Home shows stale app names. When an installed app updates and changes its label, or when the system language changes, the database picks up the new name, but the icons already on the home screen keep the old one until the launcher restarts. A second problem: when an app is uninstalled and a newly installed app is given the same internal app id, the old app's launch history carries over, so the new app can appear in suggestions it has never earned. Home should show current labels right away, and a removed app's launches should never count for another app.

The package-change path in SaveEntry refreshes each app row through refreshEntity, refreshLabel and refreshIfVisible, then writes it with dao.update. Nothing reaches the items already held in memory by the feeds. LabelUpdate has the same gap for the locale path. Its ALL_LABELS branch calls refreshLabel and saves the row, but only the APP_ICONS branch records the row in `changed`. The ItemChangeBatch that runs afterwards passes `false` as the second argument to addChange. So after a language switch, or after an update that renames an app, the stored title is right and home still draws the old one.

For labels I want both paths to work like the icon path. In LabelUpdate, ALL_LABELS keeps the old title, refreshes the row, and notes it in `changed` only when the title actually differs. The batch then passes `kind == Type.ALL_LABELS` as the second argument. I read that flag as "the label changed, redraw it", but I still need to check what addChange does with it. SaveEntry gets a matching `relabeled` map keyed by position. After the writer loop finishes, a separate `launcher.launch` walks feeds 1 to 9, sends an AppUpdate for every item whose record id is in the map, and flushes. Comparing titles instead of pushing every refreshed row avoids extra redraws on routine package-changed broadcasts. I should check that `row.position` is the same id that `item.record.id` carries, since the icon code already relies on that.

The second bug is in the shortcut DAO. markDeleted currently runs "UPDATE Oc SET flags = ?" on type 0 rows for the removed app ids. The suggestion ranking probably pays no attention to those flags. It likely filters on item_type and item_id, so the dead app's launch records keep counting. Once the id is handed to a newly installed app, those records rank it. Instead of teaching the ranking to read a flag, I'll have markDeleted move the rows to a different item_type. Records the ranking never selects cannot leak, whatever query reads them. The interface parameter becomes `type`, the doc says the ranking skips that type, and the Room implementation binds the new value into item_type. I still have to check every caller of markDeleted, because they now pass a type rather than a flag value, and confirm the ranking really ignores that type.

There are edge cases. A relabel whose new title equals the old one must not trigger a batch. An app that has a row but no item in any feed is simply missed by the lookup. SystemStateSaver still runs for ALL_LABELS as before. In SaveEntry the batch runs only when something was actually relabeled.

For tests, I'll move the uninstall steps (deleting the package, pruning ShadowLauncherApps' activityList, sending PACKAGE_REMOVED) and the relabel step into helpers, so the existing test and the new ones share them. One new test opens home and relabels the dialer to "Phone+". It bumps longVersionCode, sends PACKAGE_CHANGED, and settles until "Phone+" appears in Start.labels. Then it relabels the camera to "Caméra", switches qualifiers to "fr", sends LOCALE_CHANGED, and checks the new name shows. Asserting on the visible labels rather than the database rows is the whole point, because the database was already correct before the fix.

The other test installs Maps and inserts several recent launch records for it on a background thread. It then uninstalls Maps and installs Radio, which takes Maps' id. After a swipe up and back, the suggestions must not contain Radio.